The image loading engine that wraps Glide calls it through single-letter methods such as t, e, b, J0, a, Y, b0, l, a0, c and F0. Nobody can tell from reading it what each request does: which resource type it loads, how it resizes, what priority or scaling it uses. It also likely won't compile against Glide's normal public API. The three loading methods should be written against Glide's standard, readable API, with exactly the behaviour they have today. That makes the engine maintainable and lets it build against a regular Glide dependency.

Each of the three methods builds one Glide request. It starts from a context, picks a resource type, loads the Uri, applies a RequestOptions with a size override plus either a priority or a placeholder and a scaling transformation, and then targets the ImageView. The comments already say what the chains mean: loadImage and loadBitmap differ only in e() versus b(), and both request HIGH priority. The middle method resizes to a square of resize by resize and sets a placeholder. The cause of the problem is that the method names are unclear, so the intent lives only in those comments and in the argument types.

I'll map each call onto its named Glide equivalent instead of restructuring the engine or sharing a helper between loadImage and loadBitmap. Keeping three explicit chains keeps the behaviour easy to check one to one. Glide.t becomes with, e becomes asDrawable, b becomes asBitmap, J0 becomes load, a becomes apply, Y becomes override, b0 becomes priority, a0 becomes placeholder, and F0 becomes into. The risky pair is the transformations. l corresponds to fitCenter in the two HIGH-priority chains and c to centerCrop in the square one, and I need to confirm that against the Glide version in use, because swapping them would silently change how thumbnails look. I'll update the comment to say asDrawable() versus asBitmap(). The AppMethodBeat markers stay as they are.

Other places probably need a look too: the Glide dependency declaration, and any other callers that use the same short names. A test should check each method's request: the resource type, the override dimensions (a square for the placeholder variant), HIGH priority where it was requested, the placeholder, and fitCenter versus centerCrop.